The chat composables are hard to read and review. Modifiers for full width, full size, clipping to a shape and inset padding are built through unclear helper calls and shared values whose names say nothing about what they do. Anyone checking why the send button is round, or why the chat list clears the navigation bar, has to trace those helpers first. The chat UI should say what each modifier does in standard Compose terms. On-screen behaviour should not change: the same sizes, paddings, clipping shapes and inset handling, in the same order.

In this file the modifier chains go through opaque helpers. The send button takes a 6 start padding and a 42 size, and then `d3.r_2.t(..., CircleShape)` wraps the result. The chat list modifier is `t.e_2.m(androidx.compose.foundation.layout.c_2.a)`. The invite row chains `Modifier.animateItem()` with `c_2.a`. The 48 icon box is clipped with the same `d3.r_2.t` helper, and the divider starts from `c_2.a` before its 70 start padding and 0.5 height. The comments describe what the code does, such as "42 wide with 6 of start padding, and is then clipped", but the calls do not, and I want the code to match them.

From how they are used, `d3.r_2.t(m, shape)` is probably a clip of `m` to `shape`. `c_2.a` is probably the shared fill-max-width modifier, and `t.e_2.m(m)` probably adds navigation-bar insets padding to `m`. So I plan to write them as `.clip(shape)`, `Modifier.fillMaxWidth()` and `.navigationBarsPadding()`, with the needed imports. I am not adding a local helper of my own. That would bring back another name to look up, and the library extensions already say what they mean.

Modifier order matters, so in each spot I keep the receiver chain in place and attach the clip or padding at the end. For the send button that gives padding, then size, then clip. For the 48 box it is size, then clip, and the background from `androidx.compose.foundation.a_2.b` still wraps that. For the list it is fill width, then navigation bar padding. The `animateItem()` call stays first on the row and the fill width is chained after it with `then`. The divider still gets the 70 start padding applied to a full-width modifier. The remaining positional helpers (`a_2.n`, `c_2.j`, `c_2.e`) and the composer calls stay as they are. If I read any helper wrong, clip versus a graphics layer or insets versus system-bar padding, the layout would change quietly. I still need to confirm what each one does before relying on the mapping.

Other chat and media files use the same helpers. `ContentLambda`, `PlaybackOptionsPanel` and `ChatScreenLambda` should get the same treatment, including `c_2.c` as fill-max-size where it appears and the navigation padding under the bottom sheet spacer. I expect some `d3.r_2.t` uses to stay where the shape is built through other helpers, such as the halo circle made with `z.e_2`. I leave those for now so the scope stays small, and there is no need to force every call site over at once.

Since nothing should change visually, the best check is screenshot or layout tests. They should confirm the send button still measures 42 with a 6 start offset and a circular clip, and that the icon box stays a 48 circle. The chat list's bottom content should still clear the navigation bar inset, and the divider should still span full width minus its 70 start padding at 0.5 height. A test with a non-zero navigation inset would catch the one change most likely to regress unnoticed.